Several screens open a Play Store page by building the same "market://details?id=" view intent by hand. These are the update button, the rate-app card, the rating submit, the more-apps banner, trending apps and the exit dialog banner. That duplication makes store-link behaviour hard to change or fix in one place. All of them should go through a single shared way of opening an app's store page, with the behaviour unchanged.

Right now DashboardClickListener builds an ACTION_VIEW intent with Uri.parse("market://details?id=" + the package name) in two spots. Case 15 uses it for the app update, and the rating branch uses it when the share option isn't taken. RatingSubmitListener, BannerClickListener, TrendingAppClickListener and DialogButtonClickListener repeat the same construction. AppUtils already holds the shared helpers, so I'll add one static method there. It takes a Context and a package name and starts that intent. Taking a Context rather than a MainActivity lets BannerClickListener, which holds a plain Context, use it too. I'm not changing the URI scheme or adding a web fallback. That would change behaviour, and today a missing store app throws, which the callers that already catch Exception absorb. The dashboard paths probably still need a look for whether they're inside a try.

Each caller drops its Intent/Uri construction and, where it is now unused, the android.net.Uri import, plus android.content.Intent in files that no longer need it. DashboardClickListener still uses Intent for the share chooser, so that import stays there. A test should check that the helper starts an ACTION_VIEW intent whose data is exactly market://details?id= followed by the given package.